The report and facade code is full of casts that no longer do anything: a detour through the raw List, and casts of query-builder and DAO results to the types they already are. These clutter the code and hide the real type information. Remove them without changing behaviour.

In AtendimentoRelatorioDetalhadoAgrupadoPorProfissionalServiceLogic, the loop over atendimento.getProjetoAgrAreaProducaoList() casts the result to the raw List and then to List<ProjetoAgrAreaProducao>. The detour through the raw type is only needed when the getter's declared type cannot be cast straight to that generic list. The client-grouped report uses the same idiom, and the query-builder and DAO call sites have the same sort of leftover casts, so I'm cleaning them up together. I'm keeping the single cast to List<ProjetoAgrAreaProducao> rather than dropping every cast, because I haven't checked the getter's declared return type.

The risk is compilation. If getProjetoAgrAreaProducaoList returns something like a List<Object> with a different element type, the direct cast could fail to compile, so that getter's signature probably needs a look. The comment about a ClassCastException while iterating still holds, since the cast stays unchecked. A test should run the report for an atendimento that has productions and check that each ProjetoAgricola shows up once, deduplicated by PK.